The fairytask scene worlds show and hide entities by passing bare numbers to setVisibility: 0 shows an entity and 1 hides it. Nothing at the call site says which is which, so a reader has to remember the convention or trust a nearby comment. One such comment in the painting game already has it backwards. This is error-prone when steps are edited. Scene 5 and the other scene worlds and helpers should express show and hide through the named visibility values the entity class exposes, and every entity must still appear and disappear exactly as it does now.

In scene 5, setup hides a set of entities by calling setVisibility(1): the display cup and toothbrush, the select cup and toothbrush, the blue desk and the girl. The game step then calls setVisibility(0) on all six so they appear together and start their idle loops. The loop listeners on the display toothbrush, the display cup and the girl hide those entities again with 1 once their animation finishes. When acceptEntity takes a drop, it hides the dragged item with 1 and shows the linked entity from the dragged item's tag with 0. Later, the toothbrush prompt shows selectToothbrush with 0 before it aims the toothbrush at its target.

The trouble is readability, not behaviour. In this engine 0 means visible and 1 means hidden, which is the opposite of what many readers expect from a 0/1 flag. The scene 8 world carries a comment explaining the convention. The painting entity's onTouch comment says touches are handled "while the sprite is hidden", yet its condition checks getVisibility() == 0, which means visible. That wrong comment shows how easily the raw numbers mislead. The fix is to write every call with the entity class's VISIBLE and INVISIBLE constants, so intent is clear where the call is made.

I am choosing the existing constants on Entity rather than local aliases or a helper such as show()/hide() on BaseStoryEntity. The constants already belong to the engine's API, they cover the raw getVisibility() comparison in the painting entity, and they keep each call site a one-for-one swap with no new surface to maintain. A per-world constant would repeat the same definitions in every scene. Before relying on them, I still need to confirm that Entity.VISIBLE is 0 and Entity.INVISIBLE is 1. Otherwise this would silently swap every show and hide.

The scene 5 file already refers to Entity, for example the type of newSetEntity in acceptEntity, so it probably needs no new import. Scenes 2, 3, 7 and 8 and the painting entity do need the import added. In the painting entity the visibility check in onTouch becomes a comparison against Entity.VISIBLE. Its comment should then say "visible", so it matches what the code actually does. I will grep the rest of the project for remaining setVisibility(0), setVisibility(1) and getVisibility() comparisons with literals, so the convention ends up uniform. Any literal left over will be easy to miss later.

The edge cases all come down to keeping the mapping exact. Each 1 must become INVISIBLE and each 0 must become VISIBLE, including the calls inside the anonymous loop listeners and inside acceptEntity, where the target entity comes from a tag. A mistake in one of those places would only show up in the middle of a game step. No logic, ordering, animation names, positions or step advancement should change.

A test should check visibility state before and after the step, not the exact code. After scene 5 setup, the six game props should report INVISIBLE. After the game step starts, all six should report VISIBLE. After a drop is accepted, the dragged item should be INVISIBLE and its destination VISIBLE. Once each loop listener fires, its entities should be INVISIBLE. For the painting entity, onTouch should draw only while the entity is VISIBLE and the game is running, and it should ignore touches otherwise.